When a player already holds hint packs, the game screen can crash while those packs are credited at startup, because it tries to refresh the hint counts before the hint overlay exists. The packs should be credited without a crash, and the right counts should show whenever the hints overlay is opened, including after a restart.

Right now refreshHintCounts assumes two things: that loadingDialog has been shown, and that buildHintOverlay has already created the quantity labels. It dismisses the dialog and then writes into hintQtyOne, hintQtySome and the rest. That holds when the player buys from inside the overlay. It fails when packs left over from an earlier session are consumed during startup. The store refresh then reports before the overlay is built, hintQtyOne is still null, and the setText call probably throws.

I'll make the method return early when hintQtyOne is null. The check goes before the dismiss call, so a dialog that was never shown is not touched. This is enough because the overlay reads the current counts from hints when it is built, so nothing is lost if we skip the label update. Building the overlay sooner or queueing the refresh would add ordering logic this case doesn't need. I only check one label, on the likely assumption that buildHintOverlay creates all of them together; that is worth a quick look. A test should seed held packs before launch, then check three things: the packs are consumed, opening Hints shows the credited totals, and those totals are unchanged after the activity is started again.